In the forgot-password screen's response handlers, the JSON object pulled from the response's "body" is held in a variable called result, and then its "result" field is read, so the code reads as result.getString("result"). Rename the variable so it says what it holds, to match similar handlers elsewhere.

Both success callbacks in ActivityForgotPwd parse the response into respObj, take respObj.getJSONObject("body"), and store it in a local named result. The first callback checks whether body's "result" string is numeric. If it is, it saves that string as validCode and enables btn_code. If not, it shows the string through showErrorMsg and disables the button. The second callback shows the "result" string, hides ll_code and shows ll_pwd. Naming the container after the field inside it makes these reads confusing and invites mixing up the object with the string.

I am only renaming the local to body in both callbacks, which is the same rename as in ActivityBillList. I am not pulling the string into a variable or adding a helper, so the JSON keys, the branching and the view changes all stay as they are. Behaviour does not change, so no new test is needed. A check that the class compiles and the existing flows still behave the same is enough.